The generated Parcelable wrappers in the loyalty models package, such as LoginRequestModel$$Parcelable, import their identity-tracking helper, wrapper interface and loop exception from a package called `unnamed`. It is unclear what that package is, and it does not match the Parceler runtime (org.parceler) that these wrappers are written against, so they probably fail to compile or link. They should use the real Parceler runtime types and methods instead. Serialization and deserialization should behave as before, including identity reuse and detection of instance loops, so that models can still be passed between screens.

Right now LoginRequestModel$$Parcelable gets ParcelIdentityMap, ParcelWrapper and ParcelInstanceLoopException from `unnamed`. On the write side it calls getExistingId and assignId. On the read side it calls containsId, isInProgress, getInstance, reserveId and putInstance. The flow itself is sound. When writing, it looks up an existing identity and writes it if the result is not -1, and otherwise writes a newly assigned id. When reading, it returns a known instance, throws if that id is still being built, or reserves a slot, constructs the object and registers it under both the reserved id and the incoming id. The only problem is the set of names it depends on, which probably do not resolve against the Parceler library the project uses.

I'm pointing everything at org.parceler: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Each call has a direct counterpart there. getExistingId becomes getKey, and it keeps the -1 "not found" convention the code already checks. assignId becomes the single-argument put, which returns the new id that gets written to the parcel. containsId becomes containsKey, isInProgress becomes isReserved, and getInstance becomes get. reserveId becomes reserve, and putInstance becomes the two-argument put. The exception message stays the same. I could add a local shim that supplies the `unnamed` classes, and that would be the smallest edit. I'm not doing it because it would duplicate library behaviour, and the wrappers have to implement the library's ParcelWrapper anyway for the Parcels utility and any caller that unwraps them.

The ordering in read matters. The reserved slot has to be registered before any fields are read, so a nested reference back to the same object can find it. In PHRequest$$Parcelable that means the put under reservedId must still come before setUserSessionId reads its string. I also need to keep ParcelerRuntimeException for the isReserved case, so construction-time cycles still fail loudly and do not return a half-built object.

The same substitution applies to the sibling wrappers in this package: PHRequest, LoyaltyMember, PricingStructure and the others. Any remaining reference to `unnamed` anywhere in the project still needs a look, as does the build file, to confirm the Parceler dependency is declared. A test should round-trip each model through a Parcel and check that the fields it carries, such as the user session id on PHRequest, survive. It should also check that writing the same instance twice with one IdentityCollection produces the same id, and that reading that id back returns the same object.